Saving an edited profile in the edit-profile screen builds its own web-service call to post the update, store the returned profile and run the follow-up. BaseActivity's SSO profile fetch does nearly the same thing. With two copies, any change to how profile requests are built or how the stored profile is replaced has to be made twice, and the copies can quietly drift. The update should go through the same shared path as the profile fetch, and saving should behave exactly as it does now.

Right now updateProfile in EditUserProfileActivity sets up a UserInfoParser with DeleteAllBeforeInsert on. It posts a WSRequest to Constants.WSUrl plus "/GetData", with a request body from CommonFunctions.getRequestBody using the UpdateProfile method name, the stored USER_ID and getParams_2(). It turns on JSON upload, attaches the parser to a WSResponce, and runs a callback. The callback reloads User and shows the "APP_Profile_Saved" alert. GetProfileInfoForSSO in BaseActivity does the same steps. Only the method name and an empty params string differ, and it also takes a showProgress flag.

I'll pull that body out of BaseActivity into a protected helper that takes context, method, params, showProgress and the runnable. GetProfileInfoForSSO then just calls it with GetProfile and empty params. The activity already extends BaseActivity, so updateProfile can call the helper with UpdateProfile, getParams_2(), true and its existing callback. Writing a separate static utility is the other option, but it would spread the request logic across more places than a base-class method. The current update code never looks at a showProgress value. I need to check how the rest of the helper uses that flag, so that passing true matches what the update did before.

Once this is done, the AppSharedPref, WSRequest, WSResponce, CommonFunctions and Constants imports in the activity are unused and can go. RunnableResponse and UserInfoParser stay. A test should check three things. The update posts the same request body as before. The stored profile is replaced, not appended to. The saved alert still shows after the response arrives, and the SSO fetch keeps working unchanged.